The config class is called ConfigInfo2, and ResUtil2 and activate2 carry the same stray numeric suffix. The "2" means nothing and suggests that a first version exists somewhere. The wanted outcome is plain names everywhere these are used, including LogoutTask, with no change in behaviour.

LogoutTask imports cn.welleno.sdk.common.ConfigInfo2 and takes it as the config parameter of execute, which it then passes on into the AccountInfo builder. The class itself is named ConfigInfo2, and its static load factory returns a ConfigInfo2 and the debugEnabled setter assigns through ConfigInfo2.debugEnabled. Nothing in it depends on the suffix. I am renaming the class to ConfigInfo. I do this as a straight rename, not by adding an alias or a wrapper, because a second name would keep the confusion alive. In the same pass I rename ResUtil2 to ResUtil and activate2 to activateIfNeeded.

Every place that refers to these has to change together, or the build breaks. That means the task classes, SdkController, PayTask, the channel plugins such as AnzhiChannel and WandouGameSdk, and TestSupport. I still need to search the rest of the project for any other references. The load logic stays as it is, so the existing tests built on TestSupport.config should pass unchanged. They only need to compile against the new name and load the same config as before.